When a new day begins and an ad-show check happens before the app open is recorded, the daily counters are never reset. The open count and banner count carry over from the previous day, so banner and interstitial decisions for the whole new day are wrong. The first app open after a day has passed should always start fresh counters, however the checks and opens are ordered.

Today checkOneDayElapsed has a side effect. When the interval since SHOW_LAST_TIME_KEY reaches DspConstants.ONE_DAY_MILLIS, it writes the current time back and returns true. Only the first caller after rollover sees true. If canShowBanner runs first, it takes that single true and returns false. recordAppOpen then sees false and goes down the same-day path. APP_DAY_OPEN_KEY is never set back to 1, and the opening-ad and banner counters are not cleared. That leaves stale counts, such as an open count of 7 and a banner count of 3, in force for the new day.

I will make checkOneDayElapsed a pure query. The window should restart only in recordAppOpen, next to where it resets the daily counters. Because the timestamp is written in the same branch as the resets, a new day always comes with fresh counts. A check that runs first after rollover can no longer consume the day change.

The side effect of this choice is that canShowBanner keeps returning false after rollover until recordAppOpen starts the new day. I will update its comment to say so. Any other callers of checkOneDayElapsed probably relied on the one-shot behaviour, so they still need a look.

A test should set SHOW_LAST_TIME 25 hours back, with a nonzero BANNER_COUNT and APP_DAY_OPEN. It then checks that shouldShow(1) is false, that recordAppOpen resets the open count to 1 and the banner count to 0, and that the interstitial shows afterwards.